The package list adapter and its card view holder extend RecyclerView support classes under short, meaningless names (cj, di) and override methods all named a(). This compiles only against one specific build of the support library and gives readers no clue what each override does. The adapter should be written against the public RecyclerView API, so it builds with the normal support library and reads clearly.

Right now PackageAdapter extends cj<di>. It overrides a() to return packages.size(), a(ViewGroup, int) to inflate fragment_main_tab2_recycler_item and wrap it in a PackageViewHolder, and a(di, int) to bind a CourierPackage's label and tracking number. The three a() methods differ only by signature, so the role of each is unclear from its name. The real cause is that the code depends on internal names rather than the public RecyclerView.Adapter and RecyclerView.ViewHolder types. I'll use those directly, with getItemCount, onCreateViewHolder and onBindViewHolder. Keeping the generic parameter as RecyclerView.ViewHolder rather than narrowing to PackageViewHolder leaves the existing casts in binding valid and keeps the change small.

PackageViewHolder must move to RecyclerView.ViewHolder at the same time, or the adapter won't compile. Any other classes that still reference cj or di probably need the same treatment and deserve a look. The @Override annotations will catch any signature mismatch at compile time. A test should check that the item count follows the store's size and that binding fills the label and tracking text views.